Calls from JavaScript into native methods fail whenever an argument doesn't match the Java signature exactly. Examples are a null argument, a parameter declared as a primitive, or a number that needs to land in an int parameter. Such calls should reach the intended method and get correctly typed values.

Right now JsMethodInvoker builds an array of parameter types from the arguments it gets. It then asks each class up the hierarchy for getDeclaredMethod with exactly those types. A null argument, a primitive parameter such as int, or a Gson-parsed Double never matches exactly. So lookup climbs to the superclass and fails. I'll keep the exact lookup first, so methods that match precisely still resolve as before. When it misses, I fall back to the first declared method with the same name and the same parameter count. This leaves overloads with equal arity ambiguous, which is probably acceptable for the bridge methods here.

Gson parses every JS number as a Double. So invoking an int or Integer parameter with a Double would still throw. Before invoking, I convert a Double to intValue when the target parameter type is int.class or Integer.class. Other numeric types such as long or float are left as they are. Tests should cover three calls: one passing null, one passing a number to an int parameter, and one where the exact match still resolves.